When a shape is copied into another document with restyling, the scheme colours in its style entries resolve against the destination document's theme, so its effects change colour. Copied shapes should keep the source document's colours.

Today StyleCollection2 holds a name, the styles dictionary, and the primary and locked flags. Nothing in it says which theme its scheme colours resolve against, so resolution probably falls back to whatever document owns the collection. Once a restyled shape lands in another document, its effect colours follow the new theme and not the one they were authored under. I'll add a theme field with a setter. Null means "use the owning document's theme", which keeps every existing collection working as before. I'll type the field as Object and not Theme, so this class stays free of any dependency on the document model.

The setter's doc should state that copy() shares the theme with the copy. I still need to check copy() and clone() to confirm the field comes along. Since the reference is shared on purpose, no deep copy is needed. The copy-with-restyling path and colour resolution elsewhere need wiring up too. A test should copy a shape between documents with different themes and check that effect colours match the source. A second case should confirm that a collection with no theme set still resolves against its own document.